The home screen builds its product tiles from the cached list of products the company has enabled. When that cache is empty, for example after a fresh start without a login change, the tiles show the wrong set and stay that way. The home screen should fetch the available products and rebuild its tiles.

IndexFragment.onResume already calls adapter.refresh(tiles()) to pick up company switches that may arrive late. However, tiles() probably depends on CacheData.cpbh, and only IndexActivity on a login change or the product menu fragment fills that value. If the user lands on the home screen with cpbh blank, nothing fetches the products. The fetch and the cpbh join rule (codes of cpjh joined by commas, or "0100,0200," + cpbh) live in IndexProductMenuFragment's private requestAvailableProducts. I don't want a second copy of that rule, so I'm moving it into a public static loadAvailableProducts(Activity, Runnable). The menu fragment keeps calling it with its own refreshMenu callback.

In onResume I call it only when StringUtils.isBlank(CacheData.cpbh), so every resume doesn't start a request. The callback re-refreshes the adapter only if getActivity() is non-null and not finishing, because the response can come back after the screen is gone. A failed response leaves cpbh blank, so the next resume retries. A test should check that a blank cpbh triggers exactly one request and a tile refresh, and that a populated cpbh triggers no request.